OrderPresenter2 still uses the old networking wrapper. It has the terse `f`/`a` chaining, the `app.net` observer and transformers, `RequestHandle`, and the `onStart`/`onFinish`/`onFailure`/`onSuccess` callbacks. The other presenters are moving to the shared Rx-style observer under the `rx` package, with `ApiService` now in the `api` package. This presenter needs to follow, or it will no longer match the rest of the code. The order list and trade lookups must behave as they do today: scheduling, response unwrapping, the null-view guards and the calls to the view all stay the same.

Today `loadOrders` and `loadTrade` call `ApiService.getOrderList` and `ApiService.getTrade`. Each chains `.f(SchedulerTransformer.create())` and then `.f(ResponseTransformer.create())`, and subscribes with `.a(...)` using an `app.net.ApiObserver`. In `loadOrders`, every callback returns early when `getView()` is null and otherwise talks to the `OrderQueryView`. In `loadTrade`, `onStart` and `onFinish` are empty, so no loading message or progress call reaches the view, and only failure and success do. The sibling presenters are being moved to `api.ApiService`, `rx.ApiObserver`, `rx.IoScheduler` and `rx.IoScheduler2`, with `compose`/`subscribe` and the `onSubscribe`/`onNext`/`onComplete`/`onError` callbacks. Leaving this one on the old names would break it, or keep a second observer style alive.

I keep each callback body exactly as it is and change only the imports, the chaining calls and the callback names. `onStart(RequestHandle)` becomes `onSubscribe(Disposable)`, `onSuccess` becomes `onNext`, `onFailure` becomes `onError`, and `onFinish` becomes `onComplete`. For the transformers I follow what `MerchantPresenter2` and `ScanCodePresenter` do. The scheduler-only step maps to `IoScheduler2`. The scheduler-plus-unwrap pair becomes `IoScheduler2` and then `IoScheduler`, in the same order as before. `Disposable` still comes from `app.rx.disposable`. I could rewrite the observers into lambdas or a shared base class, but that would change more than the migration needs and would differ from the sibling files.

There are two edge cases. First, `onError` still receives a `String`, so `rx.ApiObserver` is probably a project class and not the plain RxJava observer. I still need to check its signatures before relying on them. Second, and more important, a comment in `MerchantDataPresenter` says `onFinish` runs `showProgress` whether success or failure ran. Under Rx naming, `onComplete` normally does not fire after an error. I need to confirm that `rx.ApiObserver` still calls `onComplete` on the failure path. If it does not, `loadOrders` would leave the progress indicator in the wrong state after a failed load.

The remaining presenters, and any other callers of the old `app.net` types, need the same treatment. Once nothing references the old types, they can probably be deleted. A test should pin down three things. The null-view guards must hold in every callback. `loadOrders` must still route list success and failure to the view. `loadTrade` must stay silent on subscribe and on completion. The test should also check that the completion or progress call happens after an error, just as it did before.